The shoppers photos view keeps a separate generic context next to its host activity, and these can drift apart. The view should use its own host activity for everything, including the delete-success toast and the refresh/confirm calls back to the host screen, so the screen reliably updates after a photo is deleted.

Today, when the delete request succeeds in the `onSuccess` callback, the view shows a toast through `context`, walks `albumAdapter.albums` to drop the deleted photo, calls `updateFooterVisibility()`, then calls `activity.setRefreshPhotos(true)` and `activity.onConfirm2()` before `notifyDataChanged()`. Two references to the host are in play: `context` for the toast and `activity` for the callbacks. I want the view to rely on one host reference, so the toast moves to `activity`, and the separate context probably goes away, along with its other uses and constructor wiring in the rest of the class and its callers.

The call sites that need the concrete host type sit inside the anonymous callback, where an unqualified `activity` could resolve to a member of the enclosing anonymous or inner class and not to the view's own field. I qualify them as `ShoppersPhotosView.this.activity` so `setRefreshPhotos` and `onConfirm2` always hit the view's host. The toast only needs a Context, so either reference works there. A test should confirm that a successful delete shows the toast, removes the photo from its album, and sets the host's refresh flag before `onConfirm2` runs.